View lookups across the app refer to view IDs as R.ViewIds.*, and this holds in the binding classes and in fragments alike. The generated R class exposes view IDs under R.id, so these references need to point there to match and resolve consistently.

Right now ChooseNumberItemBinding's bind method assigns each lookup's id from R.ViewIds: btnRadioSelected, separatorView and tvSelectNumber. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Several other binding classes and fragments use the same qualifier. ChooseTimeBandItemBinding, ChooseDeviceItemBinding, ActivityNojoomRewardDetailsBinding, SettingsListRowBinding, RvBreakDownPcrfItemValueBinding and EshopTestBinding do. So do the @BindView in NojoomUserLoginFragment and the findViewById calls in the subscription fragments. Android puts view identifiers in the nested class R.id, so these references should go there.

I could add an alias class named ViewIds, but that adds a second name for the same constants. Changing every reference to R.id keeps one convention. The field order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. Some of the affected files are not in front of me, so I still need to search the whole project for any remaining R.ViewIds use. A build check that R.ViewIds no longer appears is the useful test. So is a bind test confirming that a missing view still reports the first id checked.